NewScheduleResultCallback and the other schedule dialogs and callbacks in this package fail to build because they reference com.sydatra.R, which this module cannot resolve. They should compile without that class and still show the same failure toasts when saving a new schedule.

Right now the callback treats any reply other than retCode 1000 with subCode 0 as a failure. For subCode 50 it shows the permission-denied string, for 52 the too-many-members string, and otherwise the generic save-error string. All three are looked up through R.string constants, and that single import is what prevents the class from compiling here. The same import is dropped across sibling files. Nothing else about the branching needs to change.

I'll pass the integer resource IDs directly to activity.getString and leave every condition and toast duration as it is. A lookup by name through getIdentifier would avoid hardcoding, but it is slower and fails only at runtime. A local constants class would just duplicate R. Literal IDs have a cost, though: they are only correct if they match the resource table in the built app. So 2131362651, 2131362652 and 2131362653 still need to be checked against the generic, permission and member-limit strings. A test should drive the callback with subCode 50, 52, some other failing pair, and success, then assert the toast text and the modify status in each case.